Each acknowledgement from the server shrinks the client's retained-sample count by the entire acknowledged history, not just the frames it newly confirms. After a few acks the count hits zero while unconfirmed audio is still buffered, so backpressure accounting goes wrong. Only frames newly confirmed by each ack should be released.

Right now, when an ack arrives I advance confirmedSequence with the compareAndSet loop. Then retainedSamples drops by normalized.coerceIn(0L, sequence) times pcmTail. That amount is the cumulative ack position, not the increase. An ack through 3 followed by an ack through 4 therefore subtracts 3 and then 4 frames' worth instead of 3 and then 1. The floor at 0 hides the overshoot, so the count quietly reaches zero too early. A duplicate or stale ack also subtracts again even though it confirms nothing new.

The fix is to subtract only the delta between normalized and the previous confirmed value, which the loop already leaves in current. If the CAS succeeds, current holds the prior value. If another thread advanced past normalized, or the ack is not newer, the loop exits with current at or above normalized, and coercing the delta to at least 0 makes it a no-op. That also covers concurrent acks without double-counting. I drop the clamp to sequence, since the delta already bounds it. I also reword the comment to say "newly acknowledged". A test should send acks through 3, then 4, then a repeat of 4, and check the retained count after each.